On the add-class screen, each course entry in the list has title, price and sort fields whose edits are written back into that entry's bean. When list rows are recycled and rebound, text typed in one course can end up written into another course's data. Typing in a rebound row can also overwrite fields of beans that no longer belong to that row. What gets submitted then no longer matches what the user sees. Each field should update only the course its row currently shows, however often rows are rebound. The goods screen has the same problem and needs the same fix.

In `bindView` for `ClassInfoBean`, the code looks up `ed_title`, `ed_price` and `ed_sort` on the item view. It then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`. That watcher's `afterTextChanged` writes the field's text into the captured `bean` via `setTitle`, `setCourse_price` or `setSort`. Nothing removes the earlier watchers. Every time the same view holder is bound to a different bean, another watcher stacks up, and each older one still holds its old bean. A single keystroke then fans out to every bean this row has ever shown. Setting the text during binding, if the code does that, would do the same. The comment says `addData` and `upData` read from the bean rather than the views, so the corruption goes straight into submission.

The fix needs a handle on the previous watcher, so it can be detached before a new one is attached. I'll keep it on the EditText itself with `setTag(R.id.ed_title, watcher)` and the matching ids for price and sort. Reusing each view's own id as the tag key is convenient because the ids already exist as resources, and a keyed tag won't clash with any plain `setTag` use. At the top of `bindView` I read the tag back, check it with `instanceof TextWatcher`, and call `removeTextChangedListener`. The instanceof check covers the first bind, when the tag is null. Holder fields would also work, but the holder is an anonymous class here. A single watcher that reads a mutable "current bean" field would also work, but it would change more structure. The tag keeps each change local to the existing code.

Removal has to happen before anything in `bindView` sets text on these fields. Otherwise the old watcher fires during binding and pushes the new row's text into the old bean. I need to check where the text gets populated relative to the top of the method; the lookups sit there, so removing right after them should be early enough. `AddGoodsActivity` has the same pattern for title and sort, and I'll apply the identical fix there. The other row controls, such as the type and detail layouts, use click listeners. `setOnClickListener` replaces the previous listener rather than adding to it, so those don't need this.

A test should bind one holder to bean A and then to bean B, then type into each field. It should assert that only B changes and A keeps its value. It should also assert that binding itself doesn't alter A.